The answer item's link-tap handler is built from the old per-click callback class. That class is now being folded into the shared multi-case lambda that other click sites already use. Answer-content link taps should keep behaving the same, routed through case 5 of the shared dispatcher.

Right now AnswerItem replaces whatever movement method it set earlier on answerContent with a UrlLinkMovementMethod. That method wraps LinkClickCallback(binding, this, 5). The surrounding code is moving to a single dispatcher, MultiCaseLambda in app.compose.node, which takes the same (binding, owner, case) shape. So the simplest move is to swap the import and the constructor and keep the arguments as they are. Case index 5 should still pick the same link-click branch. I still need to check that MultiCaseLambda's case 5 does the same thing LinkClickCallback did for 5, and that it implements whatever interface UrlLinkMovementMethod expects.

The comment above the assignment names the callback, so it changes too. Other places that still import linkclick.LinkClickCallback probably need the same treatment before the class can go away. A test should tap a link in answer content and check that the same handler runs. It should also check that the movement method is still the last one set, overriding the earlier branches.